DeferredTask no longer fits the rest of the codebase. The ads code now goes through one manager, AdsManager, with its TokenCallback, and other classes already call it that way. DeferredTask still refers to the old manager, listener and request types. It also leans on in-house wrappers for font callbacks, null checks, string search and profile writing, which duplicate what AndroidX and the Kotlin runtime already provide. I want DeferredTask to build against the consolidated ads types and the standard library and AndroidX APIs, with every one of its ten jobs behaving exactly as it does today.

DeferredTask is a single Runnable that chooses its job from caseIndex and carries two untyped arguments. Several of its cases pass through thin local wrappers. Case 1 hands the typeface to FontResources.FontCallback.deliverTypeface. Cases 2, 3, 5, 6 and 7 validate their captured values with Checks.checkParameter. Case 4 builds its main-thread handler through ProfileInstallerInitializer.Handler28Impl and posts a ContextTask. Case 6 works with AdsConfigManager, its InfoListener and EncryptedTimeSyncRequest. The ping parsing in case 7 goes through StringSearch and Checks.

The ads side has been pulled together into AdsManager. The paid-event listener and SafeInfoUtils already call AdsManager.getInstance, and SafeInfoUtils passes AdsManager.TokenCallback. So case 6 and the constructor that sets caseIndex 6 have to move to AdsManager, AdsManager.TokenCallback and TokenRequest. The URL stays BASE_URL followed by the same accessToken path, now built with Intrinsics.stringPlus. TokenSuccessListener and TokenErrorListener still wrap infoListener, and I still need to confirm that their constructors take the new callback type.

The wrappers themselves can go, replaced by the library calls they mirror. Case 1 becomes a direct call to ResourcesCompat.FontCallback.onFontRetrieved. The matching constructor then takes a ResourcesCompat.FontCallback, so anyone who builds a DeferredTask for fonts has to pass that type. The parameter checks become Intrinsics.checkNotNullParameter, and the substring check becomes checkNotNullExpressionValue, keeping the same message strings. In case 4, Handler.createAsync is public API from level 28, which is exactly where the existing SDK_INT >= 28 branch puts it, so the helper class adds nothing. The posted job becomes a lambda that calls ProfileInstaller.writeProfile(context). That is probably what ContextTask did for kind 0, but I want to check before dropping it. The delay stays at 5000 ms plus nextInt(1000).

The string search needs the most care. StringSearch.contains and indexOf took a trailing integer, probably a mask of defaulted arguments. The explicit arguments have to carry over exactly: the "avg" match stays case-sensitive, the '/' search starts at index 20, and the '.' search starts from slashIndex. Getting these wrong would shift the parsed average silently. Bad slices must still throw into the existing catch, and Integer.parseInt still sees only the integer part.

I leave the rest alone. Case 3 still logs the violation before throwing it. Case 5 keeps its oddly named window-layout callback type, whose meaning is unclear to me, and only swaps its checks. The Volley retry policy in case 6 is outside this work. Beyond this file, any callers of the removed wrappers and of the old ads types have to be moved too, or the build breaks. That does not include the request task that looks up IP places or the config task, both of which already take AdsManager.

Tests should pin down a few things. Both constructors should still set caseIndex to 1 and 6 and store their arguments in order. Case 1 should pass the exact Typeface to onFontRetrieved. Case 2 should throw on a null policy or violation and otherwise forward the violation to the listener. For case 7, a ping summary line containing "avg" should give the integer between the first slash at or after index 20 and the next dot. A line without "avg" should leave the delay untouched.